The privacy consent flow in JuHePrivacyCtrl still reports its "Terms_init" and "Terms_init_agree_success" events through the old JuHeShuShuCtrl tracker. The order, UMP and other controllers now report through JallaRenShuShuCtrl. This flow should report through the same tracker so its analytics events are not split from the rest.

Right now JuHePrivacyCtrl calls JuHeShuShuCtrl.instance().track in two places. One is "Terms_init", inside the runOnUiThread block just before JuHePrivacyView starts. The other is "Terms_init_agree_success", in the onJuHeSuccess callback of privacy_view_cbJuHe, just before checkJuHePermission. The sibling controllers in com.gartavia.ctrls, such as JuHeOrderCtrl and JuHeGoogleUmpCtrl, already track through com.jallaren.controller.JallaRenShuShuCtrl. This class would be left sending to the old tracker on its own.

The fix is to import JallaRenShuShuCtrl and call its instance().track at both sites. The event names, the null payloads and the order of calls stay as they are. The class also uses JuHe* callbacks and views, which those siblings kept too, so I only move the tracker. I still need to check whether this file uses other helpers, such as JuHeAppInfo or JuHeXmlTools, that the other controllers have moved to com.jallaren.tools. I also need to search the project for any remaining JuHeShuShuCtrl references. A test should confirm that both events reach JallaRenShuShuCtrl with the same names, and that checkJuHePermission still runs after agreement.